Pages of the micro-page screens cannot load their module content. Asking the server for a module's data fails before any request is sent, and the reply is read as a product list rather than as module data. Module sections should load and display.

In the Api interface, getModuleData takes a RequestBody like its neighbours, but it has no HTTP method annotation. Retrofit rejects such a method when it is invoked, so every call fails with an error rather than a network request. Its return type is also Observable<ProductListBean>, which looks copied from productList just above it. Module data does not have a product list's shape, so even a successful reply would parse into the wrong model.

I'll annotate it with @POST("api/page/module") to match how the other endpoints here are declared. I'll make it return the module data bean from the mirco bean package, next to MircoPageDataBean. Callers that subscribe to getModuleData probably still expect ProductListBean and need updating to the new type; I still have to find and check them. A test should check that the call goes out as a POST to api/page/module with the given body, and that a sample reply parses into the module bean.